When the end marker is missing, smartsubstring returns "" if emptyIfMissing is set. A value that is the last thing in its text, such as "A : x" with no closing "[[", is therefore lost. A missing end marker should mean "runs to the end of the text". A missing start marker should still give "" when emptyIfMissing is set.

Today smartsubstring handles both markers the same way. If either is not found and emptyIfMissing is true, it returns "". For the start marker that is right, because without it there is nothing to extract. For the end marker it is wrong. Trailing entries often have no "[[" after them, and they come back empty. I only need to drop the emptyIfMissing early return in the end-marker branch. Then "to" keeps its default, which is probably the text's length, and endLength stays as it was. An empty end marker already behaves that way, so a missing one now matches it. I also need to update the Javadoc to match.

The ParserToolsTest case "A : x" with end "[[" should now give "x". A missing start marker should still give "". Callers that relied on "" for a missing end marker need a look. The last-section handling in SmartAASTechnicalDataClass assumes its marker is present, and that is being guarded separately.